Layer's members have names that contradict what they hold. isPaused() and setPaused() read and write whether the layer is shown. sortIndex and repeatCount hold the layer's highest and lowest zoom. Readers and callers get misled. The names should say what the values mean, with behaviour unchanged.

Today Layer stores a boolean field named shown, but exposes it through isPaused() and setPaused(boolean shown). The class comment even says LayerManager draws the layer "while isPaused() is true", which reads backwards. A call site like !layer.isPaused() in MarkerController actually means "not shown". The two ints sortIndex and repeatCount are documented as the highest and lowest zoom the layer has tiles for. MapMediator's own comment admits that sortIndex carries the max zoom and repeatCount the min zoom into setLayerVisible. I'm renaming them to isShown/setShown and maxZoom/minZoom rather than adding aliases, so there are no two names for one thing. Renaming the field shown itself isn't needed, because it is already right.

Every reference has to move with the rename. That includes MarkerController's checks and comments and MapMediator's zoom assignments. Probably also LayerManager and setLayerVisible, which I still need to check. It's a pure rename, so a test should pin that visibility toggling and zoom bounds behave exactly as before.